Literal values are scattered through the signing code. The PDF file extension, the signature stamp image file name and the certification level passed to the signature appearance are all typed inline where they are used. The same values, along with reserved delimiter characters, text encoding and message icons, are repeated across other classes. Changing one of them means hunting down every copy, and a bare 0 for the certification level hides what it means. These values should come from one shared, named place so they are defined once and read clearly.

In IntegrityFirmado, the method that builds the signed output path joins the document's directory, a compatibility-transformed name, the dotted identifier line and the literal "pdf". The appearance method calls setCertificationLevel(0) and loads Image.getInstance("escudo.png"). Each of these is a magic value. The same "pdf" appears in IntegrityDesfirmado and in the file selectors of FirmaAlmacen and FirmaVerificar. The reserved characters such as "¹" and "¼" recur in StringFast and Xao. So I'm collecting them into org.syverix.configuration.Application and pointing these call sites at it, with PDF and ESCUDO used here.

For the certification level I won't add an application constant, because iText already names it. PdfSignatureAppearance.NOT_CERTIFIED says what 0 means and stays tied to the library's own definition. Behaviour should not change as long as NOT_CERTIFIED equals 0, Application.PDF equals "pdf" and Application.ESCUDO equals "escudo.png". I'll make sure those values are set that way. ESCUDO is still a relative path resolved against the working directory, so where the image is looked up stays the same as now.

The other files need the matching edits. Mensaje should get named constants for its icon and alignment arguments, and every duplicated literal should be replaced together so no copy drifts. A test should pin down that the generated destination path for a signed document still ends in ".pdf" with the same directory and identifier parts. The CSV field round-trip in StringFast should also be checked to still encode and decode the separators identically.